When a voice card fails to start playing, the holder should quietly stop voice, video and the avatar wave and report a paused state, without the extra side effects of the full pause path. After the holder is destroyed, it still reports its old play state. It should report stopped, so callers do not treat a released holder as playing or paused.

In the play routine's failure branch I currently log "voiceCardFeed play fail" and call the holder's own pause() before returning PlayState.PAUSE. pause() is the public entry point, so it probably does more than halt the players, such as updating playState or applying its own guards, and that is probably wrong when nothing ever started. I'll inline only what the failure needs: mVoicePlayerUtils.pause(), mVideoPlayerUtils.pause() and avatarView?.stopWave(). The caller still receives PlayState.PAUSE as before. I still need to read pause() to confirm nothing else it does is required on this path.

destroy() releases mVideoPlayerUtils and the avatar and nulls avatarView, but leaves playState untouched. Callers may then see a stale PLAY or PAUSE. I'll set playState to PlayState.STOP at the end of destroy(). In the setter that takes the image, render view and URLs, I'll assign cover first. That probably changes nothing unless cover has a custom setter, which I should check.

A test should pin down two things. A failed play leaves both players paused, stops the wave and returns PAUSE. After destroy(), playState reads STOP.